The comments around EventBus registration in AccountBindFragment2's initView and onDestroy refer to placeholder names ("t", "y", "m") that match nothing in the code. This leaves the once-only registration guard and its mirrored unregister unclear. They should name EventBus and unregister plainly.

In initView the fragment registers with EventBus only if EventBus.getDefault().isRegistered(this) is false. In onDestroy it unregisters only if that check is true, and this happens before the parent teardown. The logic is fine, but the comments explaining it use single letters: the fragment is "handed to t", "y runs only when m reports". These match no identifiers here, so anyone reading them has to work out which is EventBus, which is unregister and which is the isRegistered check. That defeats the point of the comments, which is to explain why the guards exist.

I'll rewrite both comments to say EventBus, unregister and "registered" in place of those letters, and keep the meaning: register at most once even if initView runs again, and unregister only when registered and before the parent teardown. The code stays as it is. Only comments change, so no test is needed and nothing else has to change.